The SDK manifest reader misreads manifests. Hex values keep their "0x" prefix, the QHOPENSDK_APPID hex part is not found, and the exported check never looks at the local service entry or spots the all-ones value. These wrong readings can make SDK configuration checks report incorrect results.

Several string literals in SdkManifestReader are empty, and each one breaks its check. In the value parser, replace("", "") changes nothing, so a "0x" prefix survives trim. For QHOPENSDK_APPID, lastIndexOf("") always returns the line length, so the index never points at a hex prefix. The "0X" fallback has the same problem. In hasEmptyExported, findNextLine("") probably matches whatever line comes next, not the service entry. The final test requires a value that is both not "" and equal to "", so that branch can never return true.

The fix is to put the intended literals back: "0x" in the value parser, "0x" with a "0X" fallback for the app id, "com.qihoo.psdk.local.QLocalService" as the line to search for, and "0xffffffff" as the value to compare. I am keeping the existing structure rather than changing to a regex, because the current code already expects these exact tokens.

Tests should cover:
- app ids with a lowercase and an uppercase prefix,
- a line with no prefix, where index stays below zero,
- a manifest with no service entry, where null returns true,
- a service entry whose value is 0xffffffff.